Every screen's route content repeats the same inline conversion of the incoming composer. It keeps it as is when it already is the bridge type m41, and wraps it otherwise. The copies are spread across Kotlin and Java screens. One shared helper should do this so every screen converts the composer the same way.

Today ContentParams.invoke converts the composer inline: it keeps it when it is already an m41 and otherwise casts it to androidx.compose.runtime.Composer and calls m41.wrap. GoToScreen.CONTENT, CameraControls, RouteContent and TimeSettingsScreen.CONTENT carry the same logic. The Java copies test for instanceof Composer instead. If one copy drifts, for example by checking a different type or throwing differently, screens would behave inconsistently depending on who calls them.

I am adding one composerOf function in the screens Kotlin file. Java can call it as ScreensKt.composerOf, and each site calls it, so the rule lives in one place. A top-level function suits both the Kotlin and Java callers better than an extension would. The function must keep the current semantics. An m41 passes through unchanged, a real Compose composer gets wrapped, and any other type still fails the cast. Other route content classes probably have copies too and need the same replacement. A test should pass both an m41 and a plain Composer, and check that the first comes back as the same instance and the second comes back wrapped.